The session lambdas, including the view-model factory, still go through short, unclear helper names for the Kotlin null-parameter check, the Unit result and the view-model creation-extras type. Readers cannot tell what these calls do without chasing each helper. They should use the standard Kotlin runtime and AndroidX names instead, so the code reads plainly. Behaviour must stay exactly the same.

Right now ViewModelFactoryLambda checks its argument with d4.j_2.f, returns z_2.a from the play-station branch, and casts the view-model receiver to x1.b_2. As I read them, these are the null-parameter check, the Unit singleton and CreationExtras, only under names that say nothing. I am replacing them with Intrinsics.checkNotNullParameter, Unit.INSTANCE and androidx.lifecycle.viewmodel.CreationExtras, and the imports change to match. I could have given the helpers readable aliases instead. Using the real runtime types is better, because the same swap is needed in ActionLambda, SearchLambda, NavigateLambda, LazyRowContent and ItemContentLambda, and one standard vocabulary keeps them consistent. NavigateLambda also needs checkNotNullExpressionValue where it used d4.j_2.e.

Behaviour has to stay identical. The Station cast still runs before the check, so a wrong type still throws ClassCastException before playStation is reached. Each branch still builds the same view model from the same services. Before swapping, I still need to confirm that x1.b_2 really is CreationExtras, so the cast cannot start failing. A test should pin down that kind 0 returns Unit.INSTANCE and plays the station. Kinds 1, 2 and the default should return PlaybackViewModel, StationsViewModel and StationSearchViewModel respectively, and a null argument should still throw.